The adapters in the app no longer compile against the updated shared frame library. Its view helpers are no longer available as the top-level functions the app imports today. Its base adapter also appears to expect a mutable list rather than a read-only one. The department-picker adapter for achievement statistics needs to build again and behave exactly as it does now.

Right now ChooseDepartmentAdapter imports the top-level `com.alnonor.frame.extend.inflate3` and takes a read-only `List<AchievementDepartmentItemBean>?`, which it passes straight to `BaseAdapter`. The frame library has moved `inflate3` into the `DimensionUtils` object. Judging by the parallel edits to the other adapters, `BaseAdapter` now probably wants a `MutableList`, so both the import and the constructor type stop working. I'll import `DimensionUtils.inflate3` directly instead of qualifying each call the way ChooseLocationAdapter does. This file only uses `inflate3` once, in `onCreateViewHolder`, so a member import keeps that call unchanged and touches nothing else.

The constructor parameter becomes `MutableList<AchievementDepartmentItemBean>?`, and it stays nullable so callers that pass null still work. Any fragment that builds this adapter, probably ChooseDepartmentFragment, now has to hand over a mutable list, so I need to check those call sites and convert with `toMutableList()` where they hold a read-only list. This has to be done alongside the same fix in the other adapters, such as PhotoBrowseAdapter and DepartmentRankAdapter. A test should confirm that the row inflates and that the blue tick still follows the activity's current department id.